On the staff management screen, two background requests are left running after the user leaves the screen: the one that loads the staff introduction tags and the one that deletes a tag. When either finishes late, its callback still updates the view or shows a toast on a screen that is already gone. This can crash the app or leak the screen. These requests should be cancelled together with the screen's other requests when the presenter is torn down.

In StaffManagePresenter, getTagInfo calls mModel.getIntrodutionTag, and the delete path calls mModel.delIntroductionTag. Both observe on AndroidSchedulers.mainThread() and subscribe with an Action1. The Subscription each one returns is thrown away. The presenter already has an mSubscription container, probably a CompositeSubscription, that holds the other requests so they can be cancelled together. These two calls never reach it. Their callbacks use mView (showStaffTagData) and ToastUtil, so after the view is torn down they act on a dead screen.

The smallest fix that matches the existing pattern is to wrap each subscribe(...) result in mSubscription.add(...). The observable chains, the result handling and the delete form setup all stay as they are. Only the closing parentheses need to follow the wrapping. I would not keep separate Subscription fields or add null checks on mView in each callback, because the container is already the single point of cancellation. I still need to check that the unsubscribe/detach method really clears mSubscription, and that it is not unsubscribed outright. An unsubscribed CompositeSubscription cancels anything added to it straight away, so a later reattach would silently drop these requests. A test should detach the presenter while a tag fetch or delete is still pending, then confirm that no view method or toast runs afterward.